Call sites of CircleIconButtonView no longer agree on its parameter names. DetailsToolbar uses icon/iconColor, DetailsErrorState uses iconResId/iconColor/background, and OriginsTopBar uses iconResId/iconColor. The back and share buttons need to be passed arguments under one consistent naming so the screens compile and stay easy to maintain.

DetailsToolbar builds two CircleIconButtonView buttons in a vertically centred row: back with ic_left_arrow and share with ic_share. Each takes its icon and background colours from the Origins toolbar helpers. The icon is passed as icon and its colour as iconColor. Other screens pass the same things as iconResId, iconColor and, in one case, background. The composable is settling on image for the drawable, tint for the icon colour and backgroundColor for the fill, so these old named arguments probably no longer resolve.

I'm renaming the named arguments at each call site rather than keeping alias parameters on the composable. Aliases would keep the drift alive. In this file only icon→image and iconColor→tint change. backgroundColor and onClick already match. DetailsErrorState also needs iconResId→image, iconColor→tint and background→backgroundColor, and OriginsTopBar needs iconResId→image and iconColor→tint. The values passed stay the same. A compile check and a quick visual check that both toolbar buttons keep their tint and background should be enough.